The soft-decoder and hard-decoder player wrappers have unreadable names in their error and info handling. A private helper is just called "builder", and the onInfo parameters are "w" and "e". Give these descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

In PlayerSortDec2hjk, onError logs the current position and, when the callback's player is our mMediaPlayer, calls a private method named builder with an "Unknown error" message and the extra code. That method builds a "Error while opening the file. Unloading the media player (" message. Its name describes how it works inside, a StringBuilder, rather than what it does. It also clashes with the local StringBuilder variable that is also called builder. onInfo takes parameters w and e and passes them straight through. I'll rename the helper to logOpenError and the parameters to what and extra, which match the listener's vocabulary.

PlayerHardDec has the same pattern. Its switch over framework_err calls builder in every branch, and its onInfo uses w and e, so I'll rename both the same way and keep the two classes consistent. The log strings stay as they are, including the "w"/"e" labels, so log output does not change. The methods are private, so no other callers should need updating, though a project-wide search is cheap. No test is needed beyond confirming it compiles and error and info events still reach mPlayerListener unchanged.